The private helper in AdminPwdConfTarget that parses the admin settings page is named parseAdmintml. The name is misspelled and reads badly. Rename it to parseAdminHtml so it matches what it does and is easier to find when reading or searching. Behaviour must not change.

Right now the setup code logs in with login(device, 3) and fetches the admin page through accessWeb(device, getUrl, 3). It passes the response to parseAdmintml. That method first clears paramMap so form parameters from the previous call are dropped, and then collects the new ones. The name drops the "H" from "Html", so searching for "Html" parsing helpers misses it. The fix is a plain rename to parseAdminHtml, covering both the declaration and its one call site.

The method is private, so nothing outside this class can depend on the old name. Within the class, the call after accessWeb is the only use I'm aware of, but I'll search the class for any other callers before renaming. The body, including paramMap.clear(), and the later setup of getPwdUrl and setPwdUrl stay as they are. A test doesn't need anything new. Compiling the class and running the existing admin-password tests, if there are any, is enough to confirm that parsing still fills paramMap the same way.